The box layout helpers are hard to read and maintain. The types, fields and methods they use have short names that say nothing: a map class, an alignment class, a measure-policy class, a child-data node, a placeable and a layout direction. The doc comments have to refer to keys by these opaque letters. Anyone changing how box children are aligned or placed has to work out what each name means first. I want these names replaced with descriptive ones, and the same names used in every file that shares these types. Behaviour must not change at all.

ContentHelpers holds three pieces of box layout logic. renderLayer emits a layout node for a child modifier. createStyles builds a nine-entry map from each preset alignment to a measure policy, and resolveStyle looks a policy up in the enabled or disabled map. placeNode reads a child's parent data and picks an alignment, then packs the placeable's size and the offset into longs and places the child. The logic is fine. The trouble is that many of the types it touches have names like ek0, t2, u2, zd, vd, vh0, qh0, cs0, bs0, w90 or k7. The members are just as unclear: g, l, m, r, d, e, a and i. The doc comments inherit this. One reads "keys t2.e to t2.m", which tells a reader nothing about which alignments those are.

I plan to give each type and member the name of what it actually is. ek0 becomes MutableScatterMap with put and get. t2 becomes Alignments, with its nine fields named topStart through bottomEnd, including CENTER_START and CENTER. u2 becomes BiasAlignment with align. zd becomes BoxMeasurePolicyImpl and vh0 becomes BoxPolicy. vd becomes BoxChildDataNode, whose field is alignment. qh0 becomes Measurable with getParentData, and cs0 becomes Placeable with width and height. bs0 becomes PlacementScope with place, w90 becomes LayoutDirection, li0 becomes ModifierBase, and k7.c becomes EmptyBoxMeasurePolicy.INSTANCE. I also rewrite the comments so they use the new names.

I could leave the types alone and only add comments, or add thin aliases. But then two vocabularies would exist for the same thing, and comments drift. A real rename across all users keeps the compiler checking consistency. The other files that share these types need the same rename. VpnStatusContent calls resolveStyle with the top-start alignment and wraps a modifier with what is probably onGloballyPositioned. ComposeSlot uses ModifierBase, EmptyModifier and a pair type. PopupHost consumes LayoutDirection. Some helper holders, such as fp and v70, split into clearer homes like Modifiers, RuntimeSupport and CollectionsKt. Every caller of those still needs a look so nothing keeps the old name.

Since this is purely a rename, the edge cases are those the code already has, and they must survive unchanged. In resolveStyle, a key outside the nine still gets a fresh policy on every call, and that policy is not stored in the map. In placeNode, the parent data is used only when it is a BoxChildDataNode whose alignment is non-null. Otherwise the fallback wins. Size packing still shifts width into the high 32 bits and masks height into the low 32 bits. Both style maps are still built during class initialisation, so they exist before the first lookup. Some parameter names in placeNode don't fit their types: the PlacementScope is called orientation, the Placeable is called constraints, and the LayoutDirection is called measureScope. packedCstraints is also misspelled. I leave these local names as they are in this pass to keep it focused. They are probably worth a later tidy-up.

I also keep the composer group key in renderLayer and the dirty-bit arithmetic exactly as they are. Changing a group key would alter composition identity, and a rename must not do that.

Tests should pin down the behaviour the rename must not disturb. For both the enabled and disabled flags, resolveStyle must return the very same stored instance for each of the nine preset alignments, and that instance must carry the matching alignment and flag. For any other alignment, two calls must return distinct new instances. placeNode must use a child's own alignment when it sets one, and the fallback when the parent data is absent, of another type, or has a null alignment. The offset passed to place must equal what the alignment computes from the packed size and offset.